The item classes point at layout ids through a flat `R$layout` reference, and that does not match how the rest of the module refers to its resources. Item view types should resolve through the module's normal `R` class with its nested `layout` group, so every item across the feed, statuses and match modules refers to resources the same way.

SectionButtonItem sets its VIEW_TYPE from `R$layout.item_section_button`, imported as `ru.pelrorex.modules.feed.R$layout`. The name is an unusual form: Java source normally reaches a nested class as `R.layout`, not through a dollar-sign name. The other item classes use the same pattern, including SectionTitleItem, FeedContentWebViewItem, StatusItem and FeedMatchItem. I want them all to go through the module's R class, with the feed module's R exposing nested resource groups such as color, dimen, drawable and presumably layout.

The fix is mechanical. I import `ru.pelrorex.modules.feed.R` and read `R.layout.item_section_button`, and I do the same in the sibling items under their own modules' R. I am not inlining numeric ids, because the generated values are not stable between builds. The layout id doubles as the view type, so I have to keep each item mapped to its own layout name. A check worth adding is that the project compiles and that each VIEW_TYPE still equals its layout's id. I also still need to look at whether any remaining `R$` imports elsewhere would break.